The LOV search breaks when fetching column metadata or the value set throws a DataException. The first failure is logged but processing continues on missing data, and the second is silently swallowed. Also, the first page of results appears to hold one row too many. Failures should end the search cleanly and be logged, and each page should have the right size.

When the metadata call fails, the catch logs the error and prints the stack trace, then falls through and casts vs to String[] and uses it as if it were valid. The catch around sqlbv2.getValue is empty, so rs stays unset and is cast to ValueSetImpl and read right away. Both paths probably end in a NullPointerException that hides the real DataException. The simplest fix that fits this method is to log and return null from both catch blocks, matching the logging already there. I need to check that callers of this method can handle a null result, since rethrowing would change its signature.

For paging, cntr starts at 0 and the split happens only when cntr > ROWS_TO_DISPLAY, so the first set probably gets ROWS_TO_DISPLAY + 1 rows. Starting cntr at 1 should fix that, but I want to confirm how cntr resets later in the loop so the later sets stay the right size too. A test should check that each set is no larger than ROWS_TO_DISPLAY and that both failure paths return null.